The dialog setup code in OpenDoorActivity still casts the result of every findViewById lookup, for example (ImageView) and (TextView) on the QR image, share buttons, person/car buttons and message views. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The same cleanup is being done in other activities, such as the address and balance dialogs. This activity should match them, with the same views looked up and no change in behaviour.

In OpenDoorActivity, the tip dialog inflates dialog_opendoor_tip and looks up its tip TextView. The main dialog inflates dialog_opendoor and looks up img_qr, btn_wx, btn_sms, btn_person, btn_car, msg and tip_msg. Each lookup is written with an explicit cast. The project is probably compiled against an SDK where View.findViewById is declared as a generic `<T extends View> T`. In that case the type is inferred from the variable it is assigned to, and the casts only duplicate information. That makes them redundant and probably the source of the "redundant cast" warnings.

The fix is to drop the casts and leave everything else alone. The variable types, the final modifiers and the IDs all stay as they are. The listeners and tip text setup that use these variables do not change, so the click listener and later code compile the same way.

I considered some alternatives. Moving to view binding or adding a helper method would be a bigger refactor than this cleanup needs. It would also break the match with the AddressActivity and BalanceActivity edits, which make the same cast-only change. At runtime nothing changes: a wrong view type still fails with a ClassCastException, only now at the implicit cast. I still need to confirm that compileSdk is high enough for the generic signature, or the build will fail. No new test is really required; a successful build and a quick manual check that both dialogs open and respond to clicks are enough.